Several activities read values from shared preferences into local variables and then never use them. Examples are the switch-warehouse ID and name before opening the warehouse picker, the push device ID during login, the XMPP username, and the car number. The login screen also imports a second preferences helper only for one of these reads. This clutter should go, with app behaviour left exactly as it is today.

In LoginActivity's else branch, the code reads SWITCH_HOUSE_ID through PreferenceUtils.getValue and SWITCH_HOUSE_NAME through PreferencesUtils.get into wlID and wlName. It then starts SwitchWarehouseActivity without using either. requestLogin reads pushDeviceId the same way, but the login call passes getTelephonyDeviceId() twice and never the push ID. The same unused reads show up in AppstartActivity, in MessageDetailListActivity (username) and in UserInfoActivity (carNumber). These reads look like side-effect-free lookups, so dropping them should not change behaviour. Still, it is worth a quick look that PreferenceUtils.getValue and PreferencesUtils.get only read.

I'm deleting the dead locals rather than wiring them into the calls. Passing pushDeviceId to login, for example, would change what goes to the server, and that's a separate decision from cleanup. Once the SWITCH_HOUSE_NAME reads are gone, the com.melnolix.upgrade.util.PreferencesUtils import is unused in both LoginActivity and AppstartActivity, so I remove it there. PreferenceUtils stays because other reads still use it. There's no new logic to test. The check is that the app compiles, login still goes to SwitchWarehouseActivity, and the login request carries the same arguments as before.